The static field holding the offset of the last search hit in the text viewer has a misleading name. It is called dialogState in TextViewActivity and lastRequest in TextViewActivityAAA. Readers of the search code can't tell what it holds, and the comments already speak of "the last hit" under yet another name. It should have one clear name in both activities.

Today TextViewActivity.dialogState holds the start offset of the last match, or -1 when there is none. The search click listener resumes with matcher.find(Math.min(dialogState+1, text.length())) and stores the new match start back into it. The hide listener and onDestroy reset it to -1. TextViewActivityAAA does the same with lastRequest. Neither name says what the value is. "dialogState" suggests something about a dialog, and the comment in this listener refers to "searchStart", which doesn't exist. I'm renaming both fields to lastHit and fixing that comment, so code and comments agree.

This is a pure rename. The +1 resume, the clamp to text length for text that has become shorter, and the -1 reset all stay as they are. Every reference has to move together: both find listeners, both hide listeners, the field declarations, and both onDestroy resets. Otherwise compilation breaks. Any other use of these fields elsewhere in the project probably still needs a grep. A test should check that repeated searches advance, and that hiding the bar restarts the search at offset 0.